MainActivity shows alerts for sign events, auth errors and network errors by calling ErrorDialogs statically and passing itself in each time. This is the only collaborator the activity does not get from the Koin graph, so a test cannot swap it out. The activity should get its error-dialog helper from Koin like its other dependencies, and still show the same alerts for each of these events.

Today the activity collects mainViewModel.signEvent, authError and networkError, each inside repeatOnLifecycle(STARTED), and hands every value to ErrorDialogs.showAlert(it, this@MainActivity). settingsRepository, mainViewModel and navigationViewModel already come from Koin through by inject(). I'll add a private errorDialogs field the same way and have all three collectors call errorDialogs.showAlert(it), dropping the activity argument. Keeping the one-argument call at each site, instead of passing the activity to the injected object, means a fake only needs to record the value it gets.

The injected ErrorDialogs has to be bound in a Koin module and must offer a showAlert that takes only the event. Both still need a look. A dialog needs a host activity, not the application Context, so I have to check how the instance finds its host.

Separately, setBottomBarState in app.core no longer suspends, so I'm importing it here so the activity can update bottomBarState directly, probably from the destination-change callback. The collectors still run only while the activity is STARTED.

A test should put a fake ErrorDialogs into the graph, emit one value on each of the three flows, and check that showAlert receives each value once.